Camera type checks across the app compare against bare numbers such as 7, 9, 11 and 15. A reader can't tell which camera brand a number means, and a typo in one of them would slip by quietly. The ask is for every camera-type comparison, including those in AlarmMediaFragment, to name the camera kind it means, with each check behaving exactly as it does today.

In AlarmMediaFragment, two places branch on getCamType(). The media type options drop MEDIA_TYPE_OPTIONS_VIDEO when the type is 9. The photo count reads getmExtensionAlarmImageCount() for types 9 and 15 and alarmImageCount for every other type. The comments say only "cam type 9" and "9 and 15", so the meaning lives in other files, such as the DahuaDeviceActivity intents, where 9 is Hikvision and 15 is Vesta. I'll use named constants in the shared helpers Constants object, CAM_TYPE_HIKVISION and CAM_TYPE_VESTA, and add the import. I won't add a local enum or a method on the device, because IPCamFullViewFragment, IPCamDevice and DahuaDeviceActivity need the same names, and Java code also switches on them.

The values have to match exactly: Hikvision 9 and Vesta 15. The null guard on camType stays as it is. The comments that still cite raw numbers can stay for now, but they probably need a look. A test should confirm that a type 9 device loses the video option, and that types 9 and 15 read the extension count while any other type reads alarmImageCount.